Play_At and the other classes that post to the play handler send bare integer message codes such as 263 and 4102. The comments have to explain what each number means, and a wrong code would pass unnoticed. Every sender should name the message it posts, so call sites read clearly and stay in step with the handler.

Today Play_At posts 4102 to playHandler when dispatchKeyEvent sees key code 24 or 25 (volume up or down). After saveVideoProgress and the currentPlayInfo assignment it posts 263 to start the newly selected video. CourseDetail_Video_Fg, PlayerListener, BackgroundController, ProgressController and PlayingStatusCheckTimerTask use the same kind of literals: 261, 264, 4097, 4104, 4105, 4114 and 4115. The meaning of each number lives only in nearby comments, or in whatever the handler switches on.

I plan to refer to named constants on PlayHandler, such as MSG_CHANGE_VIDEO and MSG_VOLUME_CHANGED, at every sender. Defining local constants in each class would spread the values around again. The constants have to keep exactly the old values, and the handler's dispatch probably needs to switch to the same names. Nothing changes in behaviour, so ordering stays as it is: the currentPlayInfo assignment still comes before MSG_CHANGE_VIDEO. Comments that cite raw numbers should cite the names instead. A test should check each constant equals its previous integer.